The PIN dialog opened from the settings has two buttons, one reading Next and one reading Cancel, but no test checks that each does what its label says. The current tests type a PIN and press the dialog's Next button through its field, so if the labels were swapped or wired to the wrong action, the tests would still pass. A user who taps Cancel with a correct PIN typed in must not be let through, and tapping Next must submit. I want a test that finds the buttons by their visible, localised text and pins down both behaviours.

Right now the test's `submit` helper builds a `PaletteActivity`, shows the dialog through `AccessControl.showPinDialog`, and looks up the `PinDialogFragment` by its tag. It then sets `pinInput` and clicks `nextButton` directly. The listener records "ok" on a valid PIN and the id on a failure, but ignores `R.id.profilePinDismissed` entirely. So a plain dismissal leaves `outcome` null, which looks the same as nothing having happened. Because the button comes from a field and not from what the user sees, nothing ties the Next label to the submit action or the Cancel label to dismissal.

I'll split the helper. A `show(strategy)` part returns the fragment, and `submit` builds on it, so the new test can work with the dialog's window directly. To tell a Cancel apart from no reaction, the listener sets a "dismissed" marker, but only while `outcome` is still null. That way a dismissal that follows a real failure id, or one that follows "ok", doesn't overwrite the earlier result. `submit` maps "dismissed" back to null, so the existing tests that expect null on a plain dismissal keep their meaning unchanged. I prefer this to adding a second field, because it keeps one outcome value and one reset point in `show`.

For the lookup I'll use `Start.find` on the dialog's decor view with the texts from `ConfigProperties`, `common.button.cancel` and `pin.button.next`. That is the same by-label approach the favourites tests are moving to. The test sets `service.url` to a local address on port 9, installs a single profile with PIN "1234", and clears the PIN session so an earlier test can't leave it already unlocked. It types the correct PIN in both cases. This matters for the Cancel case: if Cancel quietly submitted, a wrong PIN would hide that, but a correct one would turn it into "ok".

The test should pin down two things. First, typing "1234" and tapping the button reading Cancel yields "dismissed" and not "ok". Second, after reopening the dialog, typing "1234" and tapping the button reading Next yields "ok". `show` resets `outcome` between the two steps, so the second result can't be left over from the first. After each click I idle the main looper so the dismissal and the listener calls actually run before the assertion.